Three comments in GoodReservationActivity are wrong. Two name helper methods that the code no longer calls. The third reads "an GroupActivity" where it should say "a". Readers following the comments look for formatTime and parseDateTime, which the code does not use. The comments should match the calls the code actually makes.

There are three stale comments, and all three are comment-only fixes. In the time picker's onTimeSet, the comment says the unpadded "hour:minute" string goes to formatTime, but the line after the append passes it to DateUtil.roundToQuarterHour. Near the reservation time, the comment says parseDateTime expects the date and time joined by a space, but the call is DateUtil.parseMillis(date + " " + time). The modify-mode cast comment says "an GroupActivity", which is a simple article error.

I'm only changing the method names and the article. The substance of each comment stays, since it still appears accurate: the unpadded 24-hour input such as "9:5", the single space separator, the millisecond result later sent as seconds, and the shared "goods" extra key with the isModify cast. I could rewrite them more broadly, but that risks introducing new claims I haven't checked. No behaviour changes, so no test is needed. It may still be worth searching other files for references to formatTime or parseDateTime.